Rule GR0108 fails or misses problems on incomplete attachment data. An attachment with no archive type makes the rule throw instead of being treated as not a Meldezettel. In the branch for container references, only the attachments of the last application in the list are checked, so Meldezettel attachments on earlier applications go unvalidated. An application without an attachment list crashes that branch, and so does a Meldezettel attachment with no person number. Instead, all applications' Meldezettel attachments should be checked, and missing data should produce the normal GR0108 error, not an exception.

In the first branch, each attachment's archive type is compared by calling `equalsIgnoreCase` on `beilageDTO.getArchivTyp()` itself. The null check just above it only guards the debug log, so an attachment without an archive type throws there. Reversing the comparison so that `ArchivTyp.MELDEZETTEL.value()` is the receiver fixes this. It is the same form the container branch already uses in its stream filter. A null archive type then simply means "not a Meldezettel", which is the right meaning, and there is no need to reject such attachments some other way.

The container branch has a more serious flaw. `beilagenToBeChecked` starts as null and is reassigned inside the loop over `antList`. Each application's filtered list overwrites the previous one, so only the last application's Meldezettel attachments with a container reference ever reach validation. I will start with an empty `ArrayList` and use `addAll` on each application's filtered list so that attachments from every application are collected. While doing this I will skip any application whose `getBeilagenList()` is null, because streaming it would throw. The existing `beilagenToBeChecked != null` guard is now always true. It does no harm, so I will leave it alone rather than widen the change.

Inside the per-attachment loop, `Short.valueOf(beilage.getPersonennummer())` throws when the person number is null. I will short-circuit so that a null number gives a null `person` without calling `FilterUtils.findPersonByAntragsIdErvPersNr`. That null person then falls into the existing condition and records the GR0108 result message with the attachment's `getBeilageLfdNr()`. This is what a missing person number should lead to. A non-numeric person number still throws. I will note that in the comment rather than silently change its behaviour here. Making it a validation error is probably worth deciding on separately.

Tests should cover several applications where the Meldezettel attachment with a container reference sits on an application other than the last one, and confirm that it is validated. They should also cover an application with a null attachment list among others, an attachment with a null archive type in the first branch, and a container-referenced Meldezettel with a null person number, which should produce the error message rather than an exception.